When I press OK in the global settings window with a field left empty or filled with something that isn't a number, the values are handed on unchecked and things go wrong instead of the settings being applied. This affects the tempo, the number of tracks, and the rhythm and pitch maximum deviation and endpoint fields. A stray typo shouldn't break the dialog. Each field that doesn't hold a proper number should fall back to a sensible default: tempo 60, one track, deviation 0.5, endpoint 1.0. Tempo and track count must be whole numbers.

Right now the OK branch of `actionPerformed` in `GlobalFrame` reads each text field and passes the raw string straight to `GlobalData` through `SetTempo`, `SetRMaxDev`, `SetREndPoint`, `SetPMaxDev`, `SetPEndPoint`, and whatever consumes the track count. Nothing checks the text first. My guess is that these values get parsed further along, so an empty or malformed field makes that parse fail. I still need to confirm where that happens. Either way, the frame itself is the one place that sees every field, so I'll guard them there.

I'll add a small private static helper that tries to parse the text and returns it unchanged if the parse works, or the field's default if it throws `NumberFormatException`. A flag selects `Integer.parseInt` for the whole-number fields and `Double.valueOf` for the fractional ones. Returning a string rather than a number keeps every `GlobalData` call exactly as it is, because those setters take strings. Showing an error dialog is the other obvious route, but the request is for silent defaults. The same approach goes into `TrackFrame`, where a MIDI channel that isn't a number becomes 1 before the existing decrement.

There are a few edge cases to keep in mind. `Integer.parseInt` rejects surrounding whitespace and values outside the int range, so a padded " 60" or a huge tempo falls back to 60. `Double.valueOf` is more lenient: it trims whitespace and accepts forms like "NaN", "Infinity" and exponents. Since the original text is what gets returned, those pass through as typed. Negative numbers pass too, because this check only asks whether the text is a number at all. Range validation is a separate concern. The defaults should probably match the panel's initial field values, and I'll check that.

A test should cover empty and alphabetic input for each of the six fields, with a default expected in every case. It should also check that "2.5" in the track-count field falls back to 1 while the same text is kept for a deviation, and that well-formed input reaches `GlobalData` unchanged.